On the opinion screen, the loading spinner never goes away after categories or writers finish loading. The data arrives, but the spinner keeps spinning over the content. It should be hidden once loading succeeds, just as it already is when loading fails.

In `OpinionActivityPresenter`, the success callbacks for the category request and for both writers-list requests call `view.showProgressBar(true)` just before handing data to `onGetCategoryDataSuccess` or `onGetWritersListDataSuccess`. Their error callbacks call `view.showProgressBar(false)`. So a successful load turns the progress bar on, or leaves it on, instead of hiding it. This looks like a copy-paste slip, since the error branches already do the right thing.

The smallest fix is to pass `false` in those three success handlers. Moving the hide into a shared `doFinally` or `doOnTerminate` would also work, but the presenter consistently hides the bar per branch, so I'll keep that style. Where the bar gets shown at the start of each request still needs a look, so the show and hide calls stay paired. A presenter test with a mocked view and an immediate scheduler should check that `showProgressBar(false)` is called on both success and error for each of the three calls.